After an app update, startup should still open the database that the previous version (schema version 13) left behind, where the user table already has the unReadNum column. The loading screen must bring up the signed-in user as usual, not fail on the existing schema. There is no test that pins this upgrade path, so a schema regression could slip through unnoticed.

The existing LoadingActivityTest cases start from a fresh database. They check that LoadingActivity restores the default user, for example that "10004" becomes the default id and the nickname "球迷阿强" appears in UserSession. Nothing covers a device that already holds an older database. The risk is that NewsDatabaseHelper's upgrade path reworks the user table, for instance by adding unReadNum again when that column already exists. That would probably throw during startup. I still need to look at how onUpgrade treats version 13. Since I am only adding coverage, I want a test that reproduces the state an update leaves behind and proves startup survives it.

To get that state, I set the default and current user ids, open the writable database through NewsDatabaseHelper.getInstance, set its version to 13, and close the helper. The next open then goes through the upgrade. I start StandInServer again before building the activity. The assertion is the same user-load wait the other tests use. The test passes only if the upgraded database opens and the user is read back, and fails if startup breaks on a column that is already there.